Changing the camera's Wi-Fi name or password from the connection settings screen goes wrong when either value contains spaces or characters such as &, #, = or +. The camera ends up with a truncated or mangled value, or the request fails. Any SSID or key the user types should reach the camera exactly as entered.

Right now the update request is built by concatenating the raw ssid and password straight into the query string of the Config.cgi URL. One request sets both Net.WIFI_AP.SSID and Net.WIFI_AP.CryptoKey. A space is not a valid URL character. An & starts a new parameter, # cuts everything after it off as a fragment, and = or + probably confuse how the camera parses the value. So "My Cam & Co #1" never arrives intact, and the key that follows it is lost as well.

I'll percent-encode each value on its own with android.net.Uri.encode and leave the fixed property names and separators alone. Encoding the whole URL string wouldn't work, because it can't tell the literal & separators from an & inside a value. Uri.encode encodes a space as %20, not +, which should be safer for a CGI parser than URLEncoder's form style. The existing settings test needs to use an SSID and key that contain a space, &, # and =, and assert that the camera stores exactly those strings.